The statistics chart view renders incorrectly in several of its chart styles. Anti-aliased edges and semi-transparent colours look heavier and more opaque than they should. The effect grows with the number of data cells, and drawing slows down as cells are added. In one bar style, bars sometimes come out with a stroke pattern meant for another element instead of as solid rounded bars. Each chart style should composite its finished image onto the view once per draw, including when there are no cells. Bars should always be drawn solid, so charts look the same whatever the data size or draw order.

Every chart-style drawing routine in this view follows the same pattern. It loops over `statisticsContent.cellsData` and renders each cell's bar, title text and explanation text into `offScreenCanvas`, which backs `offScreenBitmap`. Then it copies that bitmap onto the real `canvas` with `bitmapPaint`. The problem is where the copy sits. `canvas.drawBitmap(offScreenBitmap, 0, 0, bitmapPaint)` is inside the loop body, so with N cells the partially built bitmap is composited onto the view N times per frame. The first cell's pixels get blended N times, the second N−1 times, and so on.

With opaque, aliased pixels that would only be wasted work. But the text and bars are anti-aliased, and cell colours may carry alpha, so every extra source-over composite darkens the partly transparent edge pixels and pushes translucent fills toward opaque. That explains why earlier cells look heavier than later ones, why the effect worsens with more data, and why drawing time grows with cell count; each pass copies a whole view-sized bitmap. There is a second oddity. When the cell list is empty the loop never runs and the bitmap is never drawn. Whatever the off-screen bitmap holds, probably a background or grid drawn before the loop, is then missing from the view.

The fix is to move the single `drawBitmap` call to just after the loop closes, in all the routines that share the pattern. That is seven places. In two of them a "selected cell" tooltip block follows the loop and draws directly onto `canvas`. There the composite must still come before that block so the tooltip stays on top of the chart, and placing it right after the loop keeps that order. I considered clearing the canvas before each in-loop composite, but that keeps the per-cell cost and still draws nothing when there are no cells. One composite after the loop is simpler and matches the obvious intent of building off-screen first.

Separately, in the rounded-bar routine `cellPaint` is set up per cell with round caps, anti-aliasing and stroke width `offset`, but its path effect is never reset. `cellPaint` is a shared field, and another routine probably installs a dash or similar effect on it. When that happens, bars drawn afterwards inherit the pattern depending on which style drew last. Calling `setPathEffect(null)` alongside the other per-cell settings makes the bar paint state self-contained. I could instead reset the effect wherever it is set, but it is more robust for each user to fully configure the paint it relies on. Whether other routines share the same gap still needs a look.

Edge cases to keep in mind: an empty `cellsData` now yields exactly one composite of the off-screen bitmap rather than none. That is correct only if the bitmap is valid at that point, and I should confirm it is allocated before these methods run. The selection tooltip checks `selectedIndex` against the list size, so it is unaffected by empty data. Nothing else in the view should need changing, because `bitmapPaint` and the off-screen canvas are used the same way as before.

A test should count `drawBitmap` calls on a recording or mocked `Canvas` for each chart style with zero, one and several cells, expecting exactly one each time. Where a tooltip is drawn, it should assert the bitmap composite comes before the tooltip drawing. For the bar style, it should first draw a style that sets a path effect on `cellPaint`, then draw bars and check the paint's path effect is null at the bar draw.